The backfill consumer's shutdown hook closes the KafkaConsumer from a different thread while the backfill thread may still be polling it. That throws concurrent-access errors and leaves the consumer half-closed. Shutdown should stop the backfill cleanly. Separately, a new backfill request that arrives while one is still running should be handled reliably.

Right now `shutdown()` flips `isRunning` from true to false and calls `consumer.close()` straight from the destroy thread. KafkaConsumer is not thread-safe, so closing it while the backfill loop is inside `poll` is a race. `wakeup()` is the one method meant to be called from another thread. So shutdown should only call `wakeup()`, and the backfill thread should do the closing itself. There is a second problem at the end of the loop. Cleanup only happens if its own `compareAndSet(true, false)` succeeds, but shutdown has already set the flag to false, so that branch is skipped and `unsubscribe`/`close` never run. I'll use an unconditional `isRunning.set(false)` followed by `unsubscribe` and `close`, which fixes both paths.

I'll also make `start` synchronized. That makes a start call that arrives while a previous backfill is still running wait for it to finish before starting. Other consumers in the project follow the same wakeup-then-close-in-run pattern. I'll probably confirm that the `WakeupException` thrown from `poll` ends up in the existing catch, which logs "supply wrong". A test should pin down that after shutdown the consumer is closed exactly once, on the backfill thread.